Location result codes are compared as bare integers (1, 3, 4, 5) in many callbacks across the app, this one included. The meaning of each number is unclear and easy to get wrong. Each check should name its outcome through the location helper's shared result codes, with behavior unchanged.

Here LocationResultCallback treats result code 1, code 5, a null user location, or a longitude or latitude of exactly 0.0 as no fix. Only the comment says what 1 and 5 mean. Other callbacks scatter the same numbers, and their comments don't always agree with each other. So I'll use the named constants on LocationHelp. Per the sibling handlers, 1 maps to RESULT_FAIL and 5 to RESULT_NETWORK_ERROR. That means adding an import of com.bravavex.app.ui.routeset.help.LocationHelp. I won't define a local enum or per-class constants, because that would just make more copies that can drift apart.

The mapping has to stay exactly 1 → RESULT_FAIL and 5 → RESULT_NETWORK_ERROR, or the no-fix branch quietly changes. The null and zero-coordinate checks stay untouched. A test should give codes 1 and 5, a null location, and a zero lat or lng, and check that each takes the no-fix path. It should also check that a valid location with some other code does not. I should also look for any leftover literal result codes elsewhere.